In TagListDeserializer, the local variable that holds the parsed "tags" array is named topicsArray. That reads as though the code works on topics, not tags, and it is misleading next to the real topic handling elsewhere. The name should match what the variable holds, and behaviour should stay exactly as it is.

The deserializer gets the JSON object, reads its "tags" member as a JsonArray, and then walks the array by index. Each element is turned into a Tag through the context and added to the list. The array sits in a local called topicsArray, which is probably a leftover from copying a topic deserializer. Anyone reading it could think the wrong key is being read. I'll rename it to tagsArray in its declaration, in the loop bound and in the get call. I'm not restructuring the loop or switching to a for-each, because the goal is only a clearer name.

The same naming cleanup is happening in nearby classes: jsonName in EntryFieldDeserializer, assetManager and attachmentsHtml in HtmlCreator, and entry and printWebView in EntryUtils. So this rename fits that wider effort. Behaviour does not change. A missing "tags" key still throws when get returns null, just as before. Any existing test that deserializes a tag list should pass unchanged, and no new test is needed.